The reimbursement claim info screen in `RecentRIViewInfoFragment` does not build against the standard AppCompat and Retrofit APIs. `initView` calls an unclear `q()` on the support action bar where the bar should be hidden. The three network calls (attachments, claim detail, member profile) get their API object by casting the result of an unclear no-argument `b()` on `APIClient.getClientV3()`. The screen should hide the action bar and create a typed `APIInterface` in the normal way, matching the sibling claim screens, so it compiles and behaves predictably.

Right now `initView` takes the activity as an `AppCompatActivity`, fetches its support action bar and calls `q()` on it. The name says nothing about what it does. The intent is clearly to hide the bar on this full-screen info view, so I'll call `hide()`. `Objects.requireNonNull` stays, so an activity with no action bar still fails fast. In `getAttachments`, the claim-detail request and `getMemberProfile`, the API object comes from `(APIInterface) APIClient.getClientV3().b()`. That call takes no argument, so nothing tells it which interface to build, and the cast can only be checked at runtime.

Retrofit's `create(APIInterface.class)` returns the right type directly, with no cast. It is also what the sibling fragments are moving to in the same effort: the settlement details, comments and clarification screens now use `create`, `enqueue` and `Callback`/`Call`/`Response` from retrofit2. In this class the callbacks already use `enqueue` with `Callback`, `Call` and `Response`, and read the response through the normal types. So only the action bar line and the three client lines need to change here. I'd rather change just these than add a helper on `APIClient`, because the other screens call `create` inline and one pattern is easier to read.

The imports in this class probably already reference retrofit2, since the callback types resolve. That still needs a quick look, and any leftover odd imports should go. `downloadManager` is still only assigned in `initView`, so the ordering noted in the comment does not change. A test should check three things. The action bar is hidden after the view is created. Each of the three requests goes to its matching `APIInterface` method with the `controllerBody` it was given. A failed request still leaves the dialog handling unchanged.